The pending fingerprint callback is kept in one shared static slot, but callers refer to it by different names. Every caller, this deposit adapter included, should write to a single consistently named slot, so the activation screen always finds the latest callback.

In this adapter, both the charge-deposit tap and the deposit bill-payment tap build a fingerPrintServiceCallback. Each stores it in IFingerPrintServiceCallback.iFingerPrintServiceCallback before deciding, through FingerprintHelperWithoutReferencing.showLoginForUsingService, whether to open the activation activity. Other screens write the same kind of callback to pendingCallback or instance. If these are separate fields, a reader may find a stale or empty callback, depending on which name it reads. I want one name everywhere rather than aliases, because aliases would keep several slots that can drift apart. The Kotlin side probably also moves IFingerPrintServiceCallback from an interface to a class, since its anonymous objects now call a constructor.

Both assignments here only change the field name. The slot is still overwritten on each tap, so only the latest callback is reachable. Whatever reads the slot, probably the activation screen, needs a look so it reads the new name. A test should pin down that after either tap, the stored callback is the one just built, and that no old field names remain in any caller.